The class that pushes a "selected / total (label)" count into one of three fragment kinds implements a three-argument callback interface whose name is unclear, with an entry method named d and a return value named R3.p_2.a. Adapters such as FileListAdapter now expect Kotlin's standard three-argument function type. The class should plug straight into them and return Kotlin's Unit, and its behaviour should stay the same.

Today ProgressUpdater implements e4.d_2 and overrides d(obj, obj2, obj3). It unboxes the first argument as the selected count, so a null count throws. It builds text in the form "3 / 10 (label)", picks a cast of target by mode, sets the text on the view if that view is non-null, and returns R3.p_2.a. The constructor of FileListAdapter now takes a kotlin.jvm.functions.Function3 callback, so this updater no longer fits that parameter. I could wrap it in an adapter lambda at each call site. Switching the class itself to implement Function3 and renaming d to invoke is cleaner, and it matches how GroupingListener is moving to Function1. The return value becomes kotlin.Unit.INSTANCE in every mode branch.

The switch on mode, the string building and the null check on the view stay as they are. Unboxing a null count still throws. Any code that still calls .d(...) on this object, or that casts it to e4.d_2, probably needs a look and an update. A test should invoke it with 3, 10 and a label and check that the view text reads "3 / 10 (label)". It should also check that the result is Unit.INSTANCE for each mode.